The text helper class is being narrowed to one job: converting line breaks between stored and displayed form. Its XML escaping is going away. Business objects still write attribute values into XML, so those values must stay escaped and the output must stay well-formed.

When a business object writes itself out as XML, each attribute value is converted to a string and appended between double quotes before the closing "/>". Today that value goes through TextUtils.escapeXml. The reworked TextUtils holds only normalize and toDisplayString, both about "\r\n" and "\r" line breaks, so escapeXml no longer belongs there. I could keep an escaping method in TextUtils, but that would mix line-break handling with XML again. Escaping is an XML concern, so I am calling XmlUtil.escape instead. The TextUtils import stays in this file because it is probably still used elsewhere here.

Two things still need a look. First, whether XmlUtil.escape handles a null value the same way; the comment says convertValueObjectToString handles nulls, but not every path may go through it. Second, whether it escapes the double quote, since the value sits inside quotes. Other callers of escapeXml probably need the same kind of update, but the Formatter's move from TextUtil to TextUtils does not, since it calls toDisplayString, which TextUtils still holds. A test should write a value containing &, <, > and " and check that the XML parses back to the original value.